Tapping Retry on the "save failed" snackbar in the specific recyclable screen does nothing useful. It shows progress and pops up the same failure message again, but the queued materials are never resent. Retry should actually resend whatever is still queued, so a user can recover once the backend is reachable again.

Right now the Retry listener checks that MaterialAsyncManager.materialQueue is non-empty, clears mSuccess and calls displayProgress(). Then it immediately makes a new save_fail snackbar with itself as the action. Nothing goes over the network, so the spinner keeps running until the user gives up, and a retry can never succeed. The fix is to call MaterialAsyncManager.sendRecyclable for each queued name and count. The answers then come back on the bus through the same subscriber Save already uses, and that subscriber stops the progress and shows either save or save_fail. I iterate over a HashMap copy of the queue because sending probably changes the queue as answers arrive.

The test should pin down several things after the first failure. The progress stops. Retry shows progress while the request is pending. A retry made while the backend is still down shows save_fail again. After the server is restarted and the root URL updated, a retry shows save and the backend receives "cork".